The add-to-vault screen (AddPrivacyActivity) has fallen out of step with the rest of the app and no longer builds. The shared pieces it uses now live under new packages: constants and settings, the density and toast helpers, the selection manager, the media repository and the event bus. The selection callbacks it implements have also been renamed. The screen should compile and behave exactly as before. That means the same titles, select-all handling, tab switching, back handling, album group mode and refresh on media changes. Its bus handlers update views, so they must run on the main thread.

The activity still imports Constants and Settings from config, DensityUtil and ToastUtils from util, SelectionManager and MediaManager from manager, MediaRepository from repository, and Subscribe from a bare eventbus package. The newer screens in the app, such as the album image activity and the video pages, import from util, app.util, toast, selection, data and org.greenrobot.eventbus. This screen has to follow them. MediaManager is no longer imported anywhere in this file. Its two uses move to MediaRepository from the data package: the group loader's loadAlbumImages and the getImageGroups/getAlbums refresh in onEvent. I am assuming the repository keeps those method names and return types, and I still need to confirm that.

The selection listener contract has also moved. The activity overrides refreshAdapters, onSelectionCountChanged(int) and onSelectionCleared(boolean). The listener now expects onSelectModeChanged(boolean), onSelectCountChanged(int) and onSelectionReset(). I am keeping the method bodies as they are. The select-mode callback still just tells both adapters that the selection changed, and ignores the new flag. The reset callback never read its old boolean, so dropping the parameter loses nothing. The activity also calls the count callback itself in several places: after a page switch, after leaving group mode in onBackPressed, and after showing groups. Each of those calls has to be renamed too, or they no longer resolve and the activity does not compile.

Several calls use names whose meaning is unclear: viewPager.c(...), the layout managers' k() in the span lookups, the pager title view's i(), and previewLayout.D() in onBackPressed. They should be the real APIs. The ViewPager call registers a page change listener, so it becomes addOnPageChangeListener. The span lookups want the full span count so a header fills the row, so getSpanCount(). The title call becomes useBoldText(), and the preview's back check becomes handleBackPressed(), which keeps the early return when the preview consumes the back press. I should check that useBoldText and handleBackPressed exist with those names on the title view and preview layout. Constants.gridSpanCount is now Constants.columnCount, which the video group page also uses for its grid.

On the bus, I could leave @Subscribe without arguments. That would probably fall back to greenrobot's posting-thread delivery, though. onEvent calls setData on both adapters, and onLockPrivate shows the lock UI, so delivery on a background poster would touch views off the main thread. Making all three handlers ThreadMode.MAIN matches the other new screens. It keeps onCancelLock's finish() on the UI thread as well. In onEvent, the group reload still goes through ThreadPool and then back through runOnUiThread.

Some edge cases have to keep working. The page listener is registered before selectionManager is created, so the null checks in onPageSelected stay. The comment in onEvent still mentions MediaManager and would read better updated, but behaviour does not depend on it. The loader task still reads group when it runs, so switching albums quickly behaves as it did.

A test should check the following. Selecting items updates the title and shows the done and select-all buttons. Clearing the selection restores the album name, or the default title when no album name was given. Switching tabs re-applies the count. Back first closes the preview, then leaves group mode, then leaves the activity. Headers span the full grid row. A MediaChangedEvent posted from a background thread refreshes both adapters without a wrong-thread error.